The parameter names in the LeaderBoardListener interface don't describe what callers actually pass. openLocation says screenName/videoId/screenType but receives a location id, name and flag, and other methods have the same problem. Implementers get misled. Make the names match the values while keeping behaviour unchanged.

The interface declares openVideo with videoName and videoUrl, trackItemClick with screenName, hashTagId, hashTagName and screenType, openArea with screenName and videoId, onHashtagSelected with hashtagId, and openLocation with screenName, videoId and screenType. Implementations already disagree with these names. LeaderboardFragment's openLocation takes locationId, locationName and flagName and forwards them to navigateToChannelWithCountry. Its openVideo takes videoId, sortingType and a third argument named endroll. ChannelLeaderBoardActivity's onHashtagSelected just shows the string as a toast, so that value is really a message. I'll rename the interface parameters to what the values are: sortingType and userId for openVideo; channelType, channelId, channelName and sortingType for trackItemClick; hashTagName and hashTagId for openArea; message; and locationId, locationName and flagName.

This is purely a rename. Arity, types and order stay the same, and the 1-based index note on trackItemClick stays. I still need to check each caller to confirm the argument order really matches the new names, and not just rename to whatever looks plausible. The Kotlin activity and the Java fragment overrides need matching names. In Kotlin it matters only for readability, since Kotlin does not allow named arguments when calling methods declared in a Java interface like this one. A test only needs to pin that openLocation still forwards id, name and flag in that order.